The item-row code calls the shared helpers by different names for the same job. Haptic feedback, the background thumbnail loader, reading a size setting as an int and reading a text size in sp each go by more than one name across the row holders and the widget adapter. The settings are also being gathered into a single settings class with one accessor per kind of value. Every caller should use that one set of names, so the lists and the widget compile against it and keep their current behaviour: the same sizes, feedback and thumbnail loading.

This holder binds a shopping item into a row. The thumbnail is built off the main thread. createImageCallback returns a HandlerTask.HandlerCallback that works out a bitmap, with a themed default or a placeholder as fallback, and posts applyBitmap to the handler. The bind stores that callback in imageLoader before it calls execute. applyBitmap then compares identity, so a callback from before a rebind is dropped. The first time a holder is constructed it caches descriptionTextSize and nameTextSize. For each one it compares the item setting with the store-label setting through getIntSetting and takes getTextSize of whichever is larger. A click goes through onItemClicked, which calls ClickFeedback.performHaptic and then notifies the listener only when an item and a listener are both present.

The problem is naming drift, not logic. The same operations appear under several names. Haptics are ClickFeedback here and ViewFeedback in ShoppingItemHolder and ItemViewHolder5. The sp text size is read with getSize in the holders, getFloat in WidgetListAdapter and getTextSize here. The settings enum is being collected into one Prefs class that exposes a single set of accessors. So every caller has to agree on one name per operation: getInt for the raw setting, getTextSize for sp, one haptic helper and one name for the background loader type and its callback.

I could leave the old names as thin aliases that forward to the new ones. That would keep this file untouched, but it would also keep the duplication this work is meant to remove, and readers would still wonder which name is the real one. A direct rename at each call site is mechanical and keeps the arguments exactly as they are. Here that means the boolean that picks name or description size, and the context.

The edge cases are about keeping behaviour identical. The identity check in applyBitmap must still work once the type becomes BackgroundJob.HandlerCallback. The assignment to imageLoader still happens before execute, and the comparison is still reference equality, so a stale load stays dropped. The size comparison keeps its strict greater-than, so a tie still picks the store-label size, as before. I also need to confirm that the new getInt returns the same stored index that getIntSetting did. I need to confirm that getTextSize gives the same sp value that getSize and getFloat gave. Otherwise the widget's subtraction of 2.0f and 1.0f would shift its text. Clicks before the first bind must still give only haptic feedback.

Other code has to move with this file. ShoppingItemHolder's pendingLoad field and bindSubtitleAsync switch to the new loader type. SubtitleLoader probably needs to implement the renamed callback too. WidgetListAdapter and ItemViewHolder5 switch to getTextSize. ItemViewHolder5 also moves from SearchController.deactivateAll to SearchViews.deactivateAll, and from onItemChanged to onStateClicked. That rename probably has to match the interface it implements in ItemRowHolder and any other implementers, so those still need a look. A project-wide search for each old name should find any caller I have missed.

The main check is that the build succeeds with no old name left. Beyond that, a test should pin down three things. First, the cached sizes follow the larger of the item and store-label settings, and a tie goes to the store label. Second, rebinding a holder before its first thumbnail finishes leaves the later bitmap on screen. Third, a click on an unbound holder triggers feedback without calling the listener. A quick check of the widget's computed sizes against the previous values would catch any difference in the text-size accessor.